Two problems in the en-route tour screen. First, tapping "reached stop" twice quickly, or a tap landing as the button's fill finishes, can advance the tour by two stops. The button only gets disabled once the background location lookup completes. Second, after the view is detached and reattached, it no longer gets activity events, because its observer is never registered again. Each stop should advance exactly once, and the view should keep responding to activity events after reattachment.

Right now the parameterless moveToNextStop() launches a coroutine on Dispatchers.IO to look up the location. Only after that does the suspend moveToNextStop(location) switch to Main and set reachedStopButton.isEnabled = false. The comment there claims the early disable prevents a double advance, but the disable happens after the lookup. While the lookup runs, a second tap or a finished fill can start another launch, and both end up advancing. I'll move the guard and the disable to the synchronous entry point. It runs on the main thread, so checking isEnabled and then setting it false happens before any other tap is handled. That closes the window. I'll keep the later disable in the suspend function as a harmless reassurance, reword its comment, and move the explanatory comment to the entry point.

On detach, the view unregisters activityObserver from activity.activityObservable. onAttachedToWindow only resumes the map, so after a reattach the observer stays gone. I'll track whether we unregistered and re-register on attach only in that case. Re-registering on every attach would register twice on the first attach, if registration also happens at setup; that setup code probably deserves a look. mapView is cleaned up on detach and resumed on attach. I'm not changing that, and whether the map survives cleanup still needs checking.

Tests should cover these cases. Two rapid calls to moveToNextStop() advance one stop and launch one coroutine. The button stays disabled until whatever re-enables it for the next stop, and that path is worth confirming. A detach-then-attach cycle leaves the observer registered exactly once.